The random-album screen's view model and fragment use the misspelling "albumb" in the exposed LiveData, the private backing field and a click-listener class, along with a clumsy adapter variable name. Correct the spelling and clarify the names, without changing behaviour.

RandomViewModel exposes its album list as albumb, backed by _albumb. Inside getRandomAlbums it also names the response body albumb, which shadows the field name and makes the success branch hard to read. The RandomAlbum fragment observes mViewModel.albumb, builds the adapter into recyclerViewAlbumalbums, and registers an inner OnAlbumbClick listener. None of these names affects behaviour, but the typo leaks into the public LiveData that callers read.

I'll rename the LiveData pair to albums and _albums. I'll call the local response body "body" so it no longer collides with the field. In the fragment I'll rename the adapter to albumAdapter and the listener class to OnAlbumClick, and update the comment that mentions albumb. Everything else stays as is: the success check on ResponseStatus.Sucess, the postValue calls, and the DONE state. The enum spelling is left alone because it probably lives elsewhere. Any other reference to albumb or OnAlbumbClick still needs a search. No behaviour changes, so a successful compile is the main check.